The profit-split screen has leftover readability clutter. There is a throwaway local variable used only to log a division result, and the seek bar callback uses the opaque parameter names `i` and `b`. Tidy this so the code reads clearly, without changing any behaviour.

In onCreate the screen stores `div(21,100,2)` in a local `getG` only to pass it to LogUtil.e on the next line. Nothing else uses it, so I can log the call result directly. In the seek bar listener, onProgressChanged takes `int i, boolean b`. Those names hide what the values are. I'll rename them to `progress` and `fromUser` and update every use: the log call, the `agentProportion` assignment, the start label, and the `proportion - progress` end label. The existing comment about proportion 35 and progress 20 then reads naturally.

This is a pure rename and inline, so behaviour must stay identical. The same value is logged, and both labels show the same text for any progress. I'm not touching the debug log itself or the split logic. A quick check that the labels still update while the bar is dragged is enough. This follows the same kind of tidy-up happening in the sibling activities.